The shared base activity cannot be built on its own. It imports the concrete screens of the parts built after it: medical info, private letters and their recommendation page, patient service, interviews, settings and about, and user login. Anything that needs only the base still has to pull in all of those screens. I want the base to compile without them. The bottom menu, the not-logged-in redirect, the login jump and the "about" menu entry must keep opening exactly the same screens with the same transitions. That lets the later parts be built and changed independently of the base.

Today BaseActivity wires its bottom menu in initBottomClickListener. It passes class literals (MedicalInfoActivity, SixinAct, PatientServiceMessageActivity, InterviewsActivity, SetmainAct) to setClickGoTo, setClickNotLoginToSixin and setClickGoToSet, and each of those builds new Intent(BaseActivity.this, cls). The not-logged-in branch of setClickNotLoginToSixin hardcodes SinxintuijianAct.class. The login helper builds an intent to UserLoginActivity.class from `content`, and case 2 of the menu switch opens SetaboutAct.class. Every one of these is a compile-time reference to a class in a later package. That is why the base drags in the whole app.

The screens themselves don't need to be known at compile time. Android resolves an activity by component name, and the manifest already names each of these screens by its fully qualified class. So I'll add a small helper, screenIntent(String className), which returns new Intent().setClassName(this, className). Every hardcoded target becomes a string literal of the same fully qualified name. I considered Class.forName for the lookup, but it buys nothing: it fails at the same point and adds checked-exception noise. Moving the screens into the base's package would just invert the dependency problem. Setting the component name is the plainest route.

For the navigation helpers, I'll keep setClickGoTo(int, Class<?>) as a thin overload that forwards cls.getName() to a new String version. Any subclass that passes its own screen classes then keeps compiling. setClickNotLoginToSixin and setClickGoToSet change their parameter to String outright. Their callers elsewhere in the project still need a look, and any that pass a Class must switch to the name. The click bodies otherwise stay as they are. The preference writes in setClickGoToSet, the login-state check and experience-state read in setClickNotLoginToSixin, and the push_left_in/push_left_out transitions all remain. The login jump now builds its intent from the activity itself rather than from `content`. That is probably the same object, but I'll confirm what `content` refers to.

The main cost is losing compile-time checking. A misspelled or renamed class now surfaces only when the button is tapped, as an ActivityNotFoundException. The manifest must keep declaring each target under the exact name used here. Any later package rename has to update these strings too, because the compiler won't catch it. I'm keeping the names identical to the removed imports so behaviour is unchanged. A refactor-rename of a screen class will no longer find these usages, so the new helper's comment says why names are strings.

The other pieces going in alongside this support the same goal. They include UpdateManager, ErrorLog, ClientHelper, JSONRestClient, JSONConvertHelper, ReturnInfo, MyApplication and UserLogin. They let the older screens resolve their common and entity dependencies against the current code. Nothing in this class depends on them beyond what it already imports.

A test should start the base activity, or a minimal subclass, and tap each of menu01 through menu05. It should assert that the started intent's component class name is the expected fully qualified screen. It should cover menu02 both when logged in (SixinAct) and when not (SinxintuijianAct). It should check that the login helper targets UserLoginActivity and that menu case 2 targets SetaboutAct. It should also check that the package in each component is the app's own. A manifest-consistency check, confirming every literal resolves via the package manager, would catch typos that the compiler no longer can.